The fragments' `defineObjects()` methods look up each view with `rootView.findViewById(...)` and cast the result explicitly, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Button)`, `(ScrollView)` or `(View)`. With the generic `findViewById`, these casts are redundant. They add noise to long blocks of view lookups, and the IDE probably flags them as redundant-cast warnings. We want the casts removed across the fragments, starting with the buy-credit screen. Behaviour must not change: every field should still receive the same view from the layout.

In `BuyCreditFragment.defineObjects()`, each view field is assigned from `rootView.findViewById(R.id.X)` wrapped in an explicit cast. `IVBuyCezve` and `IVBuyGold` are cast to `ImageView`. The nine `TV...Credit` fields are cast to `TextView`. The five `RL...Credit` fields are cast to `RelativeLayout`. The same pattern repeats in `FAQFragment`, `ReadPaidFortuneFragment`, `EmptyMessagesFragment` and `ReadFreeFortuneFragment`. In `ReadPaidFortuneFragment` it even includes a cast to plain `View`, which is pointless. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts only add clutter and warnings.

The simplest fix is to drop the casts and leave the assignments as they are. Switching to view binding or a lookup helper would change far more and isn't needed to clear the warnings. Since Java infers the type from the field declaration, what happens at runtime stays the same. A mismatch between the layout and the declared field type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The field declarations themselves, the typeface setup and the listener wiring remain as they are.

There is one edge case to check. Inference needs a typed assignment target. If any lookup feeds a method argument or a chained call instead of a field, dropping the cast could fail to compile or pick the wrong overload. Every occurrence I'm touching assigns directly to a declared field, so that's fine here. I also need to confirm that the compile SDK really provides the generic signature, because on an older SDK these assignments would not compile. Other fragments and activities with the same pattern should get the same treatment so the codebase stays consistent.

A dedicated test adds little for a purely mechanical edit. Compiling the project is the main check. Beyond that, a smoke test that inflates each affected fragment and calls `defineObjects()` would catch any field whose declared type doesn't match its layout element, and would confirm that the typefaces still apply without exceptions.